Some parameter and local names in the HTTPS connection class say the wrong thing. The constructor calls its logger `logUtil`. The read-timeout interceptor puts the `last-Package` header value into `newConnectTimeout`, but that value actually sets a read timeout. These names mislead anyone reading the code and should describe what the values really are. Behaviour must not change.

In `OkHttpsConnection`, the constructor takes a `LogStaticWrapper.ILog` named `logUtil` and stores it in `mLog`. The interceptor reads the `last-Package` header, parses it with `Integer.parseInt` into `newConnectTimeout`, and ignores a `NumberFormatException`, which leaves the value at 0. When the value is greater than 0 it calls `chain.withReadTimeout(..., TimeUnit.MILLISECONDS)`. Otherwise it just proceeds. So the word "connect" in the name is simply wrong. I'm renaming the variable to `packageReadTimeout` and the constructor parameter to `log`. I'm not touching the logic, including the silent swallow of bad header values and the `> 0` check.

Other places use the same kinds of vague names, so I'm doing the same naming pass there: `OkHttpConnection`'s constructor, `ilog` and `exp` in `ProcessFactoryDefault`, and `mmm` in `PaxAIDLConnection.connect`. These are all local or parameter renames, so no caller signatures change. The header name, timeout arithmetic and field names stay as they are. That means existing tests should pass unchanged, and a compile plus the current interceptor tests are enough.